The login screen is out of step with the updated shared request and result types that the rest of the app is moving to. Its login request still uses the old field names for the sign-in source and device details, and its success and error handling still use the old result callbacks. As a result it no longer matches what those shared types expect. Login and resending the confirmation email should work exactly as before on top of the updated types. A bad-credentials response should still show the same message, and a successful login should still clear the cached password.

Right now the login request sets `applicationName` to "GP". In `DeviceDetails` it sets `deviceIdentifier`, puts the hard-coded "3.1.4 (177)" string in `deviceType`, and fills `deviceVersion` with `Build.MODEL`. Results are handled with `onOk`, where `value` is read through the receiver, and with `onErrorResult`, where the error is `this`. The shared types have moved on: the request field is now `source`, and the device fields are `deviceId` and `applicationVersion`. There is no separate device-version field any more, and `Build.MODEL` is still sent as `deviceModel`. `ErrorAction` now takes `message` where it took `topMessage`. Other view models are being moved to `whenOk`/`whenError`, so I'll use those here too. That is better than keeping a local shim over the old receiver-style names, which would leave two styles in the codebase.

With `whenOk` the `Ok` arrives as `it`, so the subscription check reads `it.value.profile.hasSubscription()`. With `whenError` the error arrives as `it`. The `when` therefore matches `Result.UnauthorizedError` on `it` and passes `it` to `defaultOnError`. The resend-confirmation call needs the same switch from `onOk` to `whenOk`. Its body reads nothing from the result, so nothing else changes there. I'm assuming the chained `whenOk` and `whenError` return the result, as `onOk`/`onErrorResult` did, so the trailing step that resets the loading flag keeps running after either handler. I should confirm that.

Tests should check that a successful login clears the stored credentials. They should check both branches of the subscription routing, with a subscribed profile going straight to `onNewBusinessClicked`. An unauthorized result should dispatch the bad-credentials `ErrorAction`, and any other error should reach `defaultOnError`. The loading flag should reset in both cases. A request-building test should pin down the field values sent in the request and device details, so the renamed fields don't silently lose data.